XML responses parsed through the Simple XML mappings do not reliably fill the Kotlin model classes. Autocomplete settings (powered-by flag, id, key, url) and related models need their XML elements bound to the stored fields, so that parsed configuration reaches the app intact.

In AutocompleteSetting the mappings for "pb", "sid", "ak" and "ul" are annotated with a bare @Element on Kotlin properties. That leaves it to Kotlin's default use-site rules to decide which generated element (field, getter or setter) carries the annotation, and I don't want the binding to depend on that. Simple reads fields, so the annotation should sit on the backing field explicitly. This matters most for the private _isPoweredBy Int. The public isPoweredBy Boolean is computed from it and should stay out of the XML, so the binding must be on the Int field only.

Rather than patching this one class, I'm marking every Simple annotation in the model set with @field:. That covers @Element, @ElementList, @Attribute and @Path in AutocompleteInfo, CuisineResult, CountryResult, RequestErrorLegacy and EmergencyMessageLegacy. LocalizedTranslations has no mappings at all today, so it also needs @Root(strict = false) and field mappings for each language code. A test should parse a sample with pb=1 and check isPoweredBy is true. It should also confirm id stays -1 when "sid" is absent, and that key and url are read.